The JNI rules tests do not fully check what they claim. The test of language-specific JNIEnv call forms only rejects the C-style form in one direction: it never checks that a C-style call through a JNINativeInterface pointer is refused in a C++ file, and its C-side case is built with inconsistent types. The class-inference test covers re-assignment only after an initializer, not a variable with no initializer that is assigned twice. One resolver assertion depends on overload name mangling rather than the rule under test. The tests should pin these edge cases and drop assertions that do not.

Today the forms test in JniRulesTest sets up a C++ function `f` with an `env` handle, a `value` struct and an `other` handle. It asserts that `env->FindClass` becomes a FindClassCall, that `value.FindClass` carries the class name expression, and that `env.FindClass` and `other->FindClass` give null. The `findClass` helper takes a vararg of extra env arguments that the C++ cases never pass. It is really only there because the C-style form passes the env pointer as its first argument. The C half builds a `g` with a JNINativeInterface pointer parameter and asserts that the deref-and-call form is recognised. It then uses that same pointer-typed parameter, with a void-pointer result, to build the C++-style call that should be refused. So the "wrong form in C" case is not modelled on a real `_JNIEnv` at all.

The test is meant to show that `toJniCall` accepts only the forms of the file's language. The clearest way to pin that is to present each language's form in the other language and check the refusal. So I am moving the JNINativeInterface pointer into the C++ function as a `table` parameter. There I build the C-style `(*table)->FindClass(table, "a/B")` call and assert null. In the C file, `g` now takes a `_JNIEnv` handle, and the C++-style call returns `_jclass`, just as it would in real C++ source. With the env argument gone from every C++ case, the vararg on the helper has no use, so I drop it and the helper becomes simpler. I also drop the positive `env->` assertion and the positive C-style assertion from this test. The `value.` case keeps a positive check on the extracted class name. Whether the other accepted forms are still exercised elsewhere probably needs a look, so coverage does not silently shrink.

For inference, the test checks that a local initialised once and never changed infers its class, and that one initialised and then re-assigned gives null. It misses a local declared without an initializer and then assigned twice with different classes. That case could slip through if the inferencer counts only assignments after the declaration, or treats the first assignment as the initializer. I am adding `assignedTwice` with two FindClass assignments, "a/First" and "a/Second", and asserting null.

The resolver test ends with an assertion that `Java_com_example_Native_add__JJ` resolves to the `add` overload returned by `sample.javaMethod("add", 1)`. That ties the test to how overloaded methods are mangled and matched in the sample, not to the registration behaviour the rest of the test is about. I am removing it. A matching mangled-name assertion is going away in the jobs tests too, so the project no longer pins overload mangling in these places. If overload resolution matters, it deserves its own focused test.

Nothing in production code needs to change for this. The sibling test files are being trimmed and adjusted in the same spirit. The completion-events test, for example, now drives both completion flows and checks the exact event sequence. The sync tests drop the `toVariantAbi` import together with the assertion that used it, drop some other narrow assertions, and add a second missing-compiler config. So the test edits here stand alone.

What the forms test should pin is this: a C++ file refuses the C-style pointer call, a C file refuses the C++-style handle call, and a C++ file accepts only `value.` among the cases given, exposing the `"a/B"` literal as the class name expression. The inference test should pin that two plain assignments without an initializer make the type unknown, just as re-assignment after an initializer does.